The referral detail screen is behind the rest of the app. When a referral is created, updated or changed, it announces this through an event helper whose name gives no hint of what it is. The screens around it now post and listen on the standard EventBus. It also shows toasts through two differently named helpers, one for text and one for string resources, while other screens now use a single toast call. Bring this screen in line so it compiles against the shared utilities, shows the same messages, and still tells other screens about referral changes.

Right now the fragment builds an android.os.Message from Message.obtain with what set to 8001. On one path it also fills obj. It hands the message to c_2.c().k(message), imported from kp. I can't tell what c_2, c() or k() mean from their names. In context this is clearly "post to the default event bus." For toasts it uses two helpers. ToastUtils.showText takes a String, and ToastUtils.showRes takes a string resource id. The call sites mix them freely: some pass context.getString(...) or getString(...), others pass R.string constants directly.

The neighbouring fragments already use org.greenrobot.eventbus.EventBus. They call getDefault().register and unregister, and they subscribe with @Subscribe. The prescription screens replace their own oddly named bus helpers with the same class. So listeners for message 8001 probably register on the greenrobot default bus. If this fragment keeps posting through a separate helper, those listeners may never hear about a created or updated referral, and list screens would show stale data. The fix is to post with EventBus.getDefault().post(message). Keeping a private wrapper would only hide which bus is used, and the other files already call EventBus directly.

For toasts, the other screens call ToastUtils.show with either a String or a resource id. NarrativeVisitIMFragment does this with a resource id. This file should use the same overloaded show everywhere. Overload resolution takes care of it: getString returns a String and the R.string fields are ints, so each call picks the matching variant. I'm keeping the argument forms exactly as they are at every call site, whether context.getString, getString or a raw id, so the messages don't change. I'm only renaming the method.

Some things must stay exactly as they are. After a successful submit, the message is posted before the create-success check. A new referral is one where itemReferral is null, not requested, or has an empty referral id. That case still gets the create_success toast and MainActivity.startBackTo(context, 1), and both cases then call popBackOrExit. The second posting path still sets obj before posting. In createReferral the checks keep their order and still return early on the first failure. setPatientTypeId still runs before the later checks. The dialog confirm handlers for cancel, refuse, accept and SMS still trim the input and toast when it is blank.

Beyond this file, I need to look at the subscribers for what == 8001. They should be annotated with the greenrobot @Subscribe and registered on the default bus, or the post goes nowhere. Some modules use onEventMainThread with ThreadMode, which needs a look too. I also need to check that ToastUtils really has both show(Context, String) and show(Context, int), and that no other caller still relies on showText or showRes if those are going away. The kp import must disappear completely.

A test should register a subscriber on EventBus.getDefault(), then drive both posting paths. It should check that one Message arrives with what 8001, and that obj is set only on the second path. For a new referral it should check that the create_success toast appears and the app navigates back. For an update it should check that neither happens and the page still closes. One case per validation branch in createReferral should confirm that the expected string resource is toasted and that nothing is submitted.